The order module's view binding classes look up layouts and view IDs through a custom holder, OrderResourceIds. They should use the standard generated R class for the module instead. The assistant module's bindings have the same problem with AppResources. The point is that binding code should refer to resources the usual Android way, so it stays consistent with the rest of the code that uses R.

OrderActivityPersonalInsuranceOrderBinding currently imports net.evveria.dw.order.OrderResourceIds. It uses OrderResourceIds.layout.order_activity_personal_insurance_order to inflate the layout, and OrderResourceIds.id.indicator_personal_insurance_control and OrderResourceIds.id.vp_car_insurance_order in findViewById. These are non-standard resource references. The usual route is the module's generated R class, whose nested layout and id classes already carry the same names. Aliasing the import would only keep the indirection, so I switch the import to net.evveria.dw.order.R and reference R.layout and R.id directly.

The resource names stay exactly as they are. The inflate-then-addView flow stays the same, as does the missingId labelled-break logic, so the exception messages still name the same fields. The same swap is needed wherever OrderResourceIds appears: PersonalInsuranceOrderActivity_ViewBinding, OrderListItemOrderPolicyBtnBinding, OrderItemCagegoryManageBinding and OrderActivityLayoutBinding. In the assistant module, AppResources.LayoutIds and AppResources.ViewIds map onto R.layout and R.id. I still need to check whether anything else references OrderResourceIds or AppResources before either can go away. A test should inflate each binding and confirm that the indicator and ViewPager resolve without the NullPointerException that reports a missing ID.